The edit session manager depends directly on the concrete PhotoEditView class just to report text label selections. This ties the session layer to one view, blocks reuse with other views and makes testing without it awkward. The session should accept any selection receiver.

Right now EditSessionManager imports com.evtanix.android.wencaiphotoedit.PhotoEditView and stores it in the public editView field, set through setEditView. As far as the setter's comment says, the session only needs that reference to tell the view about text label selections. Yet the field type pulls in the whole view class. So the session package depends on the view package, and the view probably depends back on the session.

I'll narrow the field and setter parameter to a SelectionListener type and drop the PhotoEditView import. I prefer this to keeping the concrete type with a null check or a more generic callback, because an interface shaped to the one notification states the dependency exactly. SelectionListener isn't defined here, so it has to exist, probably in this package, with whatever method text layers call on editView now. PhotoEditView must implement it. Every caller that reaches through editView for other PhotoEditView methods needs a look, because those calls will stop compiling. A test should check that a stub listener passed to setEditView receives a text label selection with no view involved.